The settings screen still reads access state from the old volume flow, `volumeFlowAlias`, typed as `VolumeInfo`. The scan screen, schedule content and screen lists now work with `PermissionState` from `fileIndexSummary`. The settings screen should read the same source and type, so every screen shows the same access state.

Right now `SettingsScreenContent` collects `viewModel.volumeFlowAlias` with `SnapshotStateKt.collectAsState` and casts the value to `VolumeInfo`. Other screens now collect `fileIndexSummary` as `PermissionState`: `ScanScreenContent` does it through the cleaner, and `ScheduleContent` and `ScreenLists` take `PermissionState` as well. So this screen is the odd one out. Its cast would fail, or its data would drift from what the scan screen shows. The smallest fix is to collect `viewModel.fileIndexSummary` and cast it to `PermissionState`.

I keep the local name `volumeInfo` so nothing further down has to change. Any reads of its fields still need a check, though. The scan screen had to switch from `hasFullAccess` to `fullAccess`, and this screen may need the same rename. The `LifecycleResumeEffect` above and the remembered state below do not depend on the type, so they stay as they are. A test should check that the settings screen and the scan screen show the same full-access state when the flow emits.